WifiActivity is indented with four spaces, unlike the tab indentation wanted for this file. A few sibling classes are also having their indentation changed. The goal is consistent whitespace in this file so diffs and editor settings stop fighting, with no change in behaviour.

Today WifiActivity's onCreate calls super.onCreate. Only when savedInstanceState is null does it replace android.R.id.content with a new WifiDetailFragment and commit. A recreated activity therefore relies on the fragment manager to restore the fragment. The logic is fine. The only problem is that the body is indented with spaces where this file should use tabs. I re-indent the annotation, the method and its nested transaction chain with tabs. The continuation lines keep their extra level so the builder chain still reads as one statement.

Other classes are being re-indented alongside, but in the opposite direction, from tabs to spaces. These include MyServicesActivity, ProductDetailActivity, ModelAdapter and ObjectAdapter. So I only touch whitespace here and don't generalise the rule. No tokens, modifiers or statements change; onCreate stays public here. There is no behaviour to test. A whitespace-insensitive comparison should show the file is identical, and the build should still compile.